The call repository is behind the rest of the codebase after a round of renames and cleanups. It still uses the old top-level call-notification helper and the deprecated `toUpperCase` when normalising translation language codes. Its reset method for the translated message is named like a getter, which misleads callers. Bring the file in line with the current notification API and current Kotlin idioms, and give the reset method a name that says what it does. Call notifications, translation requests and reset behaviour must work exactly as they do now.

The repository shows an incoming-call notification by passing the application and a set of intents to `showCallNotification`. That notification helper has been reworked into an extension on the application, `notificationCall`, so I switch the import and call it as `application.notificationCall(...)`. The arguments stay the same and in the same order: the notification, accept, cancel, pending call and pending message intents, the video flag and the contact name. I should check the extension's signature once, so that no argument moves to a different parameter position.

In `translate`, the language codes are uppercased with `Locale.ROOT` so that the device locale cannot change the result, and the comment gives "tr" becoming "TR" as the example. `toUpperCase` is deprecated, and `uppercase(Locale.ROOT)` is the direct replacement with the same locale-independent behaviour. I keep the explicit `Locale.ROOT` so the intent stays clear. Null codes still pass through as null because of the safe call.

`getTranslatedMessageReset` does not get anything. It swaps in a fresh `MutableLiveData`, which detaches existing observers, so I rename it to `resetTranslatedMessage`. Every caller, probably in the call screen's view model or activity, needs updating, and the whole project needs searching for the old name. A test should pin three things. Lowercase codes such as "tr" must become "TR" even under a Turkish default locale. After the reset, the repository must expose a new LiveData instance. The notification path must build with the same intents as before.